Several of the simple list screens (门店管理, 个人信息, 收益, 积分记录 and others) each repeat the same setup: the plain list layout, title, back button, a one-line text adapter with an empty view, and the same request handling that toasts the server's error message or "网络异常". Every copy must be kept in step by hand, and a fix to one screen is easily missed in the rest. The screens should share that behaviour in one place so each keeps only its own title, request and row text. What users see and how errors are reported must not change.

StoreManageActivity extends AppCompatActivity and does all of its wiring in onCreate. It inflates activity_plain_list, sets "门店管理" on tv_list_title, makes tv_list_back finish, builds an ArrayAdapter on android.R.layout.simple_list_item_1 for lv_list with tv_list_empty as the empty view, and calls load(). load() asks getShoplist for pageIndex 1, subscribes on Schedulers.io(), observes on the main thread, toasts getErrMsg() when getSuccess() is not 1, toasts "网络异常" on a throwable, and otherwise fills the adapter with name and address lines. submit() repeats the same scheduling and error handling but calls load() when getSuccess() is 1. PersonalActivity, ProfitActivity and IntegralRecordActivity contain the same onCreate block and the same subscribe-and-check code almost character for character. Only the title, the request and the row text differ.

There is no single underlying bug. The need comes from copying. Each screen owns its layout setup and its response check, so any change to the error text or the success test has to be made in every copy. I want a shared base, PlainListActivity. It sets up the layout, title, back button, adapter and empty view, then calls load(). Subclasses provide listTitle() and load(). The base also offers requestOk(observable, onOk), which does the io/main-thread scheduling and calls onOk only when getSuccess() is 1. Otherwise it toasts getErrMsg(), and on a throwable it toasts "网络异常". That way the toasts and the success test stay exactly as they are now.

I am choosing a base class instead of a static helper. A helper could remove the subscribe boilerplate, but the onCreate block would still be repeated in every screen. It could also return the ListView and adapter, but then each subclass would still need its own fields. Every one of these screens already uses the same layout ids, so inheritance fits well. listTitle() and load() are package-private because all the screens sit in the same package. For requestOk to accept getShoplist, getMyInfoDetails, getTransactionReport and the ShopMangerResultEntity from edit/delete, the entities probably need a shared type, or at least the generic bound needs to reach getSuccess() and getErrMsg(). I still have to check how those entity classes are declared.

StoreManageActivity needs more than the plain screens. After super.onCreate it makes tv_list_action visible with "新增" and attaches item click and long-click listeners to listView. So the base has to expose listView and adapter as fields the subclass can reach. It also has to call setContentView before any subclass code runs. submit() becomes requestOk(request, entity -> load()), which reloads on success and leaves the failure path to the base. R is still needed for tv_list_action. Observable, AlertDialog, EditText, TextUtils and ToastUtils stay because edit and delete still use them.

One ordering detail matters. The base calls load() from its own onCreate, before StoreManageActivity adds its listeners. This works because the request is asynchronous, and shops is assigned in the field initializer, which runs before onCreate. Tapping a row uses shops.get(position), and that list is replaced together with the adapter contents inside the same callback, so the positions stay aligned. The other screens that use the plain list layout and are not shown here should get the same treatment, and I should check that none of them depends on anything the base leaves out.

A test should check that each screen still shows its title, that the back button closes it, and that rows appear as before. It should check that a response with getSuccess() other than 1 toasts getErrMsg() and leaves the list alone, and that a thrown error toasts "网络异常". For 门店管理 it should also check that a successful edit or delete reloads the list, and that a failed one only shows the toast.